The two Wi-Fi dialog tests in the Amba screens test class each repeat the same long setup. It opens the session, builds the device settings activity, waits for its eight rows, lays out the list, taps the Wi-Fi row and waits for the dialog to show. Any change to how that dialog is reached has to be made twice, and the two copies can quietly drift apart. I want the tests to share one way of reaching the dialog, so each test body reads as just what it checks. Test behaviour must not change. Other test classes are getting the same tidy-up.

Today deviceSettingsWifiDialogShowsTheCameraNetworkAndRenamesIt and deviceSettingsWifiDialogRenamesANetworkWithoutSuffix each carry the same setup, word for word. It calls openSession(), builds AmbaDeviceSettingActivity through Robolectric and finds the amba_system_recy_model RecyclerView. It waits until the adapter reports 8 items, then measures the list with 0 by 0 and lays it out at 1080 by 1920. It clicks item_real_dv on the holder at adapter position 0, waits for ShadowDialog's latest dialog to be showing, and takes that dialog. After that the two tests differ only in what they do with the etSSID, etPassword and btnDialogApply views.

I'll pull that setup into a private helper that returns the showing android.app.Dialog, and keep its assertTrue waits inside it. That way a failure to reach the dialog still fails at the same point. A helper is better than a @Before method because other tests in this class don't open this dialog. The second test also sets camera.wifiSsid to "XTUMax2" before anything else. That line has to stay in the test and run before the helper is called, because the helper opens the session and the settings screen that read from the camera. Inside the helper the RecyclerView local is still used from the wait lambda, which is fine because it is effectively final. The helper declares throws Exception to match the waits and openSession.

No production code changes, so no new test is needed. The two existing tests are what confirm the refactor. They should still pass with the same assertions: the first sees "XTUMax2" and "1234567890" in the fields, and the second finds camera.wifiSsid becomes "RideCam" after apply. The same pattern is being applied in the video edit, camera album and fast setting tests, where a shared helper replaces copied setup. I'll keep the naming and Javadoc style consistent with those.